The peer-selection helper in PeerSelector is called splitBuffer, though it doesn't split anything. It returns the peers whose announced state for a segment matches a given state. It also returns a plain List, so HlsScheduler casts the result to a mutable list. In the scheduler, sendQueue and sendQueueIndex are request counts, not queues. Rename these so the code reads as what it does, and drop the unchecked cast.

Right now splitBuffer filters peers by looking up each HlsDataChannel's peerStates entry for the level and sn. It keeps a peer only if the entry's state matches and the segId agrees, or if either segId is null. It already builds the result with filterTo(ArrayList()), so the value is mutable; only the declared return type hides that. That is why HlsScheduler writes "as MutableList<DataChannel>" on the COMPLETE call. I'll rename the function to filterByState and declare MutableList, so the cast can go. Adding toMutableList at the call site would copy the list for no reason. createPair inside PeerSelector just switches to the new name. Its logic stays the same: return the first two complete peers if there are more than one, otherwise fall back to P2pChannelUtils.createPair.

I also need to update the three call sites in HlsScheduler. Every other caller of splitBuffer, including any Java caller through @JvmStatic, also needs a look. While I'm there, sendQueue becomes maxRequests, and the protected sendQueueIndex in BtScheduler becomes prefetchRequestCount; subclasses that read it need checking. The comments mentioning sendQueue need updating too. Nothing should change in behaviour. The existing tests on createPair and on the prefetch pass's request limit should still pass.